Prices typed into a profile list row misbehave. Typing a leading "." rewrites it as "0." and then the cursor jumps away from the end. Scrolling the list also makes price edits land on the wrong item, or apply more than once, because rows get recycled. Editing a price should change only that row's item, and the cursor should stay where the user is typing.

Today the quantity watcher catches a leading "." and calls setText with "0" put in front. That setText fires the watcher again while it is still running. The old comment relies on that second pass being harmless, but setText also moves the cursor, so the user's typing position is lost. In the bind code, setText runs before addTextChangedListener, and nothing ever removes the listener. Each rebind of a recycled row therefore stacks one more copy of quantityWatcher onto the EditText. If the watcher holds its own copy of the item instead of reading it from the field, that leftover watcher fires during setText and can write the new item's price onto the old item.

The fix in both places is to detach the watcher, set the text, and attach it again. When a "." is rewritten, I also call setSelection(quantityInput.length()) so the cursor stays at the end. I choose this over a reentrancy flag because removing the listener during bind also stops the duplicates. The Double.parseDouble call is left as it is, and input that is not a number still has to be blocked elsewhere; that needs a check. Tests should cover three things. Typing ".5" gives "0.5" with the cursor at the end. Binding the same view many times leaves exactly one watcher. Binding over a different item never changes the previous item's price.